When someone invites me and I leave the invitation unanswered, then start a random match and play it, the invitation never shows up again. The lobby stays silent about the still-open invitation, so I lose track of who wanted to play with me. After a random game begins, a pending invitation should be passed on to the lobby listener again, carrying the inviter's name.

The lobby polling started with api.startGetLobbyState reports invitations through onInvitation(user, isInvitation). Once the user starts a random match and the app moves to the in-app round page, that lobby state probably stops or is replaced. Any invitation already reported is then treated as known and is never reported again, even though it is still open on the server. My guess is that the app keeps some record of invitations already seen, or a lobby-state marker, and that record survives the game. I still need to look at how the API client tracks this before deciding where the reset belongs. The cleaner fix is to clear that memory when a game starts, so the next lobby update reports the open invitation afresh. Suppressing duplicates only while the lobby is active would not cover this case.

The test should pin down exactly this sequence. A Player sends inviteUser to the current user, and the listener records exactly one invitation. Nothing answers it. btnStartRandom is clicked, the test waits for MainActivitySlf.MENU_IN_APP, then it waits for a second onInvitation with isInvitation true. It asserts that the second entry carries the inviter's name. Rejections, which arrive with isInvitation false, are ignored so that only real invitations are counted.